The fragment injector factories in app.di2, including the one for BrandsDialogFragment, are written against the project's own rl.MembersInjector.InjectorFactory contract. They should plug into Dagger's standard Android injection instead, so that dagger.android can dispatch to them and the in-house interface stops being needed.

BrandsDialogFragmentInjectorFactory2 implements MembersInjector.InjectorFactory from rl. Its createInjector(Object) casts the argument to BrandsDialogFragment only to type- and null-check it, then returns a new BrandsDialogFragmentMembersInjector2 built from component and provider. The Coupons, Faq, Cart, Groups, Categories, CheckoutItems, CartCoupons, CitySuggest and ItemsObvatro factories follow the same pattern, so I want to move all of them together. Adapting just one, or writing a bridge around the rl types, would leave two injection contracts in use side by side.

For this class, I'll implement AndroidInjector.Factory, rename the method to create and make it return AndroidInjector, and swap the import. The body stays as it is, and the override stays non-final, which the doc comment calls out. Still to check: that BrandsDialogFragmentMembersInjector2 itself implements AndroidInjector, and that callers and the map binding no longer use createInjector. A test should confirm that create throws ClassCastException on a wrong type and returns a fresh injector for a BrandsDialogFragment.